Personal ranking entries can't be put into an Intent extra or a Bundle today, so a screen that receives a ranked person has to fetch the data again or hold it in some shared state. I want one ranked person, with image, name, rank, team and value, to pass between Android components and survive saved instance state. Callers must see exactly the same field values on the other side.

PersonalRankDto is a plain Gson model. It has five String fields (image, name, rank, team, value) with getters and setters, and it declares no constructor. Because it implements nothing Android understands, it can't be written into an Intent or a Bundle. I'll make it Parcelable rather than Serializable, since Parcelable is the usual Android way and every field is a String, so the code stays short. I write each field with writeString and read it back with readString, in the same order. Nulls survive, because writeString handles null. describeContents returns 0, and CREATOR delegates to a protected Parcel constructor. Adding that constructor removes the implicit default one, so I have to declare a public no-arg constructor myself. Gson, and any code that calls new PersonalRankDto(), probably relies on it.

Whatever screen or adapter should pass these objects still needs a look to wire in putExtra or putParcelableArrayList. A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and check that all five fields match. It should also cover an instance with null fields.